Binding post cards in the post list does more work than it needs to. Each time a card is bound, the adapter looks up the photo, star button and moderator-tools views again by id. It also recompiles the hashtag regular expression every time it turns #tags in the content into links. This runs on every bind, so scrolling a long feed or diary keeps repeating lookups and compilations whose results never change. The list should bind cards with that per-bind overhead gone, and its visible behaviour should stay exactly the same.

Right now the binding code for a question card gets most of its views from the fields on PostViewHolder. Three views are the exception. It calls holder.itemView.findViewById for R.id.iv_photo, R.id.ib_star and R.id.tv_mod_tools on every bind. The keywords method also calls Pattern.compile("#(\\w+)") each time it runs, and it runs once per bound card. Neither result depends on the data. The views belong to the holder's inflated layout, and the pattern is a fixed string.

The fix follows the pattern the holder already uses. I add photoView, starButton and modToolsText as final fields and resolve them in the PostViewHolder constructor next to optionButton and the rest. The bind code then reads them from the holder. For the regex, I keep one precompiled Pattern in a private static final field called TAG and call matcher on it in keywords. A Pattern is immutable and fine to share, so a static one is correct. Matcher objects hold state, but keywords still creates a fresh one per call, so that part needs no change. I could cache the pattern per adapter instance, but nothing about it varies per instance, so static is the simpler choice.

Edge cases are minor. The existing code dereferences the photo, star and mod-tools views unconditionally, so it already assumes all three exist in this layout. Resolving them in the constructor adds no new null risk. If another layout uses this holder type, I need to check it, because that check now happens at construction instead of at bind. The regex keeps its exact behaviour: the same expression, and matcher.group() still gives the whole "#tag" text for each span. A null content still becomes an empty SpannableString before matching.

Nothing else in this file needs to change. The local variables photo, star and modTools stay, now assigned from the holder, so the visibility, click-listener and star-update logic stays the same. Elsewhere in this batch of edits, a couple of callbacks stop calling activity.hideLoading() in their success and error paths. That is separate from this adapter. It probably relies on loading being hidden somewhere else, and I should confirm that rather than assume it.

A test should check that a bound card still shows the photo only when photoFeedUrl is non-empty. It should check that the star is shown only in detail mode, and the mod tools only in detail mode when the current user is an admin or moderator. For the content, a string with several #tags should produce one clickable span per tag, covering exactly the "#word" text. Rebinding a recycled holder should give the same result.